The view binding classes, DeliveryAddressMiniItemBinding among them, implement an interface with the opaque name `m1.a_2` and use helpers with names like `b_2.f`. Code that works with bindings generically cannot treat them as standard AndroidX view bindings. They should implement the standard contract so they fit normal binding-based code and stay readable.

Right now DeliveryAddressMiniItemBinding implements `a_2` from `m1`. It holds a DeliveryOnlyAddressView as both `rootView` and `root` and looks up no children. Nothing tells a reader what `a_2` is, and generic code such as fragment or adapter helpers probably expects `androidx.viewbinding.ViewBinding`. The fix is to import and implement `ViewBinding` in place of `a_2`. I keep the fields and the constructor as they are. The root-returning override should already satisfy `getRoot()`, but I need to check that its signature matches. Writing an adapter that wraps `a_2` would keep the odd name in use, so I'm not doing that.

The same swap has to happen in every sibling binding. Where a helper like `b_2.f` is used, it becomes `ViewBindings.findChildViewById`. Some siblings also need their constructor parameters stored as fields. Every remaining reference to `m1.a_2` needs a look. A test should inflate the layout and check that `getRoot()` returns the same DeliveryOnlyAddressView instance as `root`.